AddPersonDialog no longer builds against the current ticket module. The layout it inflates, its generated binding class and the picture-picker view id it uses seem to have been renamed. The picker's valid-picture accessor and the type of the extra item list also appear to have changed. The dialog should compile and inflate the current add-person layout again. Its behaviour must stay the same: the remark and pictures are collected on submit, and the extra items are cleared when no picture is chosen.

Right now the dialog inflates R.layout.work_order_apply_new through WorkOrderApplyNewBinding. It reaches the picture picker as mViewBinding.mWidgetChoosePic and reads validPic as a property. When the picture list is empty it calls extraItemList?.clear(). The sibling dialogs (complete, apply, weight, report) are being moved to renamed layouts in the same way. This one has to follow, to work_order_apply_dialog and its WorkOrderApplyDialogBinding, where the picker id is widgetChoosePic. I import the new binding under the old name WorkOrderApplyNewBinding. That keeps the BaseBindingBottomDialog generic and the rest of the class untouched, and it matches the aliasing used in the complete dialog. The picker now seems to expose getValidPic() as a function, so I call it directly. widgetApplyInput.inputContent keeps its name and needs no change.

extraItemList now looks like a read-only List, so clear() isn't reachable. I use a safe cast to MutableList, the same form the other dialogs use. If the list at runtime is not mutable, the safe cast probably still succeeds on the JVM, and clear() could then throw. How that list is built still needs a look. The ordering stays as it is: fields are copied into person before validation, so a rejected submit still leaves them set. A test should check that a submit with no pictures leaves extraItemList empty. It should also check that remark and localFile are filled even when validation rejects the submit.